Widening the map icon editor's inspector can squeeze the work area below its intended 272-pixel minimum. The layout should cap the inspector so that the work area keeps at least 272 pixels, giving way only when the 320-pixel inspector minimum forces it, so the editing canvas stays usable.

In MapIconEditorLayout.sections the inspector's upper bound is currently width - contentLeft - 272. That treats everything right of contentLeft as shareable between work area and inspector, but the inspector sits 32 pixels from the right edge and workRight stops 38 pixels before inspectorLeft. Take width 1000 and contentLeft 206. The bound comes out at 522. An inspector of 522 puts inspectorLeft at 446 and workRight at 408, so the work area is only 202 pixels wide. The comment's example repeats the same wrong arithmetic.

The fix is to also subtract the 38-pixel gap and the 32-pixel margin from maximumInspector, which gives 452 in the example. The default 392 is below that cap, so inspectorLeft stays at 576. I am keeping the clamp against 320 as the floor. On narrow windows the minimum still wins and the work area shrinks, as the comment says. A test should request an oversized inspector at width 1000 and contentLeft 206. It should expect an inspector of 452, inspectorLeft at 516, and a work area of exactly 272.